Dialog screenshots taken by the test harness do not look like the dialog on a real device. The decor view is measured with an "at most the screen size" spec in both directions, so a dialog whose window is meant to fill the screen, or has a fixed size, comes out shrunk to its content. Screenshots should be sized the way the window manager would size that window.

Right now `screenshot` takes the display metrics' `widthPixels` and `heightPixels` and measures the decor view with `AT_MOST` for both. That ignores the window's own `WindowManager.LayoutParams`. A window with `MATCH_PARENT` width, or a fixed pixel size, then wraps its content instead of taking the size it would get on a device. Layouts that depend on the available width, such as centred or weighted content, render differently, and the PNG does not show what users see. I read `dialog.getWindow().getAttributes()` and turn each dimension into a spec with a small private helper. `MATCH_PARENT` becomes `EXACTLY` at the screen size. A positive size becomes `EXACTLY` at that size. Anything else, which is in practice `WRAP_CONTENT`, keeps the old `AT_MOST` screen bound.

I keep this inside the harness rather than adding a real window attachment. It stays cheap and mirrors what the window manager does for these simple cases. It does not try to model insets or gravity. A fixed size larger than the screen is still used as given. The helper needs its own doc comment, and the existing comment has to stay attached to `screenshot`. A test should check that a `MATCH_PARENT`-width dialog produces a bitmap as wide as the screen, and that a wrap-content dialog still produces one no larger than the screen.